On the forgot-password screen, the phone number sent on to the reset-password screen is read from the input field only after the SMS code check returns. If the user edits the field meanwhile, the reset flow gets a number that was never verified. It should carry the number that was actually checked.

Right now, when the user submits, the activity builds params with phone_num and sms_code and calls checkSmsCode on the SmsPresenter2. The number itself is not kept anywhere. When onSmsCodeChecked comes back with code 1000, it reads InputUtil.getText(edtPhoneNum) again and puts that into the Intent for ResetPwdActivity. The check is asynchronous, so the field can change between the request and the callback. In that case the verified number and the forwarded number no longer match.

I'll add a field, checkedPhoneNum, and set it to phoneNum just before the check request. The success branch then forwards that value instead of reading the EditText. I considered disabling the input while the request is in flight, but that only narrows the gap and touches more of the UI. A simpler field is enough. If the user fires a second check, the field holds the latest submitted number, which fits only the response to that latest request. Whether responses can come back out of order still needs a look. A test should edit the phone field after submitting and confirm that the reset screen gets the submitted number.